The wallpaper gallery breaks in three places. With an odd number of wallpapers, the last row's empty slot hides the whole row, and a recycled row stays hidden. Opening the gallery with no storage mounted should leave an empty list and show "Error! No SDCARD Found!", but the screen never gets that far. A wallpaper saved as .jpeg is fetched under a cut-off name, so its download fails. The gallery should show every image, cope with missing storage, and fetch each file under its full name. Tests should hold all three in place.

Today WallAdt hides imageLL, the whole row container, when the second slot's index is past the end of the file list. The row's first image disappears with it, and nothing makes the row visible again when that view is recycled for a full row. I will hide only the empty slot's image and set it back to visible whenever the index is in range. I prefer that to restoring the container on every bind, because the half-filled row should still show its one image. The test asks for the last row by position and expects the row and its first thumbnail visible and the second gone. It then passes that same view back as the convert view for row 0 and expects the second thumbnail visible again.

In CheckSDCard, the unmounted branch makes a Toast on the worker thread, whose Looper is prepared but never loops. It also leaves file as it was, which is null on a fresh screen, so file.isDirectory() probably throws. I will post the toast through runOnUiThread, set FileNameStrings to an empty array, and guard the directory check against null. The test sets the storage state to unmounted and points the cache path at a fresh temp folder. It waits for an adapter, then checks that the count is zero and that the latest toast has the exact text.

The download code ends the name at indexOf(".jpg")+4. For "lotus.jpeg" that index is -1, so the name is cut to its first three characters. I will keep the name whole when it has no ".jpg". The test copies an existing image to lotus.jpeg and finds its position from the same filter the gallery uses, which probably keeps the same order. It taps that thumbnail, presses download, and waits for a request to /wallpaper/singleapp/hot_right_now/lotus.jpeg.